The face detail screen still calls the shared toolbar-title helper in its old form, passing the toolbar as an argument, and picks its ad type through the old `isTablet` check. Both have moved elsewhere in the project, so this screen must follow them and keep choosing the tablet ad on tablets.

Today the offset-changed callback calls `updateToolbarTitle(binding.toolbar, appBarLayout, verticalOffset, title)`, and the title can be null while the header is still loading. The helper probably now lives as an extension on the toolbar, so I call `binding.toolbar.updateToolbarTitle(...)` with the remaining arguments in the same order. The null title passes through unchanged, and the existing comment about it still holds. I keep this as a one-line call-site change rather than wrapping it in a local function, so the screen matches the other callers.

In `showAdsFragment`, `isTablet` chose `AdType.ROBA1_TABLET` over `AdType.MIDDLE1`. That device check is apparently now supplied as a value called `injected`. The name is unclear, and I still need to confirm that it really means "running on a tablet" and that it is set before `showAdsFragment` runs. A test should check both things: that a tablet gets `ROBA1_TABLET` and a phone gets `MIDDLE1`, and that the toolbar title still switches correctly when the offset changes and the title is null.